RoutePlanner still uses APIs that the project has since renamed or moved. CameraHeight is imported from an old package, and the code uses the old names for the ellipsoid radius helper, the elevation lookup singleton, the distance accessor and the camera height accessor. It no longer compiles against the current shared code. It needs to build again with the same route-projection behaviour as before.

RoutePlanner imports CameraHeight from b5. It reads position.distance as a property and calls GeodesicCalculator.earthRadius(latRadians) when it solves the triangle in projectToBearing. The terrain refinement loop gets elevations through ElevationService.UnitConverter.instance() and subtracts CameraHeight.height(). Related code is moving to ElevationService.getInstance(), to LatLng2 and to new accessor names, so these references are probably out of date now. I want to rename them only and leave the logic alone. CameraHeight now comes from the camera package. Distance is read through getDistance(). The radius comes from radiusAtLatitude. Elevation uses ElevationService.getInstance().lookupElevation(result, true), and the height accessor is getHeight().

Adding wrappers under the old names would hide the migration, so I'm not doing that. The comment that quotes CameraHeight.height() gets updated too, so it stays accurate. Several things must not change: the fallback of 0.0 when no elevation is found, the early null return when the effective height is at or below 0.0, and the guard against solveTriangleSide returning an infinite value. I still need to confirm that radiusAtLatitude takes radians like earthRadius did. A test should check that projected points and the null return over high terrain match what the code produced before.